The extra-slots button on the inventory screen hides correctly in spectator mode, but it never comes back. After a player leaves spectator mode and the inventory screen renders again, the button stays hidden. It should reappear whenever opening the extra slots becomes possible again.

Today the button's visibility is recomputed from ClientActions.canOpen() inside renderWidget, which then returns early when it is false. The base widget's render probably only calls renderWidget while the widget is visible. If so, once the flag is cleared it is never recomputed, and the button is stuck hidden even after canOpen() becomes true again. Adding more checks inside renderWidget cannot fix this, because that method is simply never reached. So I override render itself, set visible from canOpen() there, and then call super.render. The early return in renderWidget becomes redundant, and the per-frame repositioning and label blanking stay as they are.

The existing spectator test already checks that the button hides and that the open payload is refused. I extend it to clear dev.spectator, call minecraft.render(), and assert that the screen's first renderable is visible again. That pins down the recovery path, not just the hiding. The zero-capacity case mentioned in the comment probably goes through the same path.